The test that checks a drawn picture comes back when no extras are given only covers CreateSealActivity. CreatePicActivity shares the same drawing screen, so a break in its return of the drawn picture would go unnoticed. The same expectation should be checked for both activities.

Right now withoutExtrasTheDrawnPictureIsReturned builds a CreateSealActivity from a plain Intent with no extras. It draws on it with the draw helper and clicks iv_sign_build. Then it reads the JSON result and asserts that code is "0" and that sealpic is non-empty. CreatePicActivity probably uses the same layout and result contract, since it would share the iv_sign_build view and the "sealpic" key. Nothing checks that it honours this default path.

I could copy the test into a second method for CreatePicActivity. I'd rather loop over both classes in one test, so the steps and assertions stay in one place and can't drift apart. To do that, the local variable becomes a plain Activity, built generically from Robolectric.buildActivity with the class token. I need a java.util.Arrays import for the list. I still need to check that the draw and result helpers accept a general Activity rather than CreateSealActivity specifically. Each pass builds a fresh activity, so the first class leaves no state behind for the second.